The nation status screen for 魏 lists the battles being fought at 魏's own cities, such as 周瑜's siege of 洛阳, and its join button then sends the player's hero to attack his own nation's city. The list should show the battles 魏 itself is waging, such as 张辽's attack on 吴's 建业, so that joining one helps the nation. Cities 魏 has lost should still follow after them.

The test now expects the first rows of the nation status list to be the world's battles at 魏's cities, with "周瑜正在攻打魏的洛阳" ahead of the lost-city rows. Joining that row with 关平 sends "151 301 true 1001 1", which puts a 魏 hero on the attacking side of a siege against 魏's own 洛阳. That is the wrong set of battles to offer a 魏 player. The list should instead hold the battles where 魏 is the attacker: 张辽 at 吴's 建业, which is Battles.CITY_BATTLE, id 2. The lost-city rows, such as "陈留被吴的陆逊攻占" followed directly by "洛阳守城失败, 攻方吕蒙", keep their order after the battles. I am choosing to filter the list by attacking nation rather than let the join fail. The server will refuse "不能与本国交战" anyway, and the map's 战局 flow tests that refusal, but a nation screen that offers only refusals is useless.

The test has to pin down three things. 张辽's row comes before the first lost city. 周瑜's siege of 洛阳 is absent entirely. Joining sends "151 2 true 1001 1", and 关平 ends up with status 2, now marching to 建业. The view code that builds the rows probably needs its filter changed from the defending nation to the attacking nation. I still need to check whether the fake server's battle data gives 张辽's battle a nation field that the filter can match.